Price handling is split across several utility classes: some screens divide prices through AppUtils, others through ScreenUtils or AppUtils2 under names like div or priceToYuan. The package price getters should use the same shared helper as the rest, so cents-to-yuan conversion behaves consistently and the code builds against one utility.

Right now VipPackageInfo's getOriginalPrice and getTodayPrice parse the stored string with Double.parseDouble and pass it to AppUtils.divide with 100d. An empty string returns 0d. The other price sites are being moved to AppUtils2.divide: the renewal listener, the member list callback and the package adapter. So this bean should stop importing app.util.AppUtils and call AppUtils2.divide with the same arguments. I am not adding a local division, because a local version could round differently from the shared helper and the screens would show different values.

The conversion itself stays the same. TextUtils.isEmpty still guards against empty strings, and a non-numeric string still throws from parseDouble. I still need to confirm that AppUtils2.divide has an overload that takes two doubles and returns a double, since the Kotlin callers pass other value types. A test should pin "1990" to 19.9, and an empty or null string to 0.